ThemeInstalledView carries dead code. It casts the context to Activity in onStart-like and onStop hooks and never uses the result, and it reads the item count into an unused local in addResolvedThemes. Clean these out so the class reads clearly, compiles without unused-variable warnings, and behaves exactly as before.

Right now the method that sets up the grid adapter on first load, and onStop, both end by casting this.context to Activity into a local named activity. Nothing reads that local. addResolvedThemes stores this.items.size() into i, then loops over rList with j and never touches i. Once those locals go, the android.app.Activity import has no other use in this file, so it goes too. One thing to keep in mind is that the cast could in principle throw if the context were not an Activity. Dropping it slightly loosens that implicit check, but nothing relies on it, so the observable behaviour stays the same.

ThemeOnlineView has the identical Activity cast pattern in both hooks, so I'm clearing it there as well for consistency. I'm leaving the unused Iterator localIterator alone for now, since it is declared just above the line I'm touching. No new test is really needed. The existing behaviour of loading installed themes into the grid should stay unchanged, and a build with unused-code warnings should come out quieter.